The title row in the player options list is written against short, cryptic type and method names such as d0.h_2, r0.i_2, u2_2.a, r() and w(). They are hard to read and to check against the Compose APIs they stand for. Rewrite TitleItem in terms of the real Compose and Kotlin names so it can be maintained. Keep its runtime behaviour and arguments unchanged.

TitleItem is a three-argument lambda for a lazy-list item. It casts its arguments to d0.h_2 and r0.i_2, checks that the item scope is non-null, and skips when (changed & 0x51) == 16 and r() holds, calling w(). Otherwise it calls u2_2.a with six defaulted leading arguments and a y0.b_2.b-wrapped TitleText. The related files map these same names to LazyItemScope, Composer, getSkipping, skipToGroupEnd, ListItemKt.ListItem and ComposableLambdaKt.composableLambda. I apply that mapping here so TitleItem matches its sibling list items.

I keep every number exactly as it is: the 0x51/16 skip mask, the key -871930870, the changed value 1572864 and the defaults mask 63. I also keep the existing comment about the defaults. This is a naming change only, so the m0.u2_2 import goes and fully qualified names replace the short ones. Other files that use the same aliases probably need the same treatment. A test should check that the title row still renders TitleText for the track type and still skips when the composer reports skipping.